The settings tab on the main screen opens the settings screen even when nobody is logged in, and only its 个人信息 entry falls back to login. Settings is meant to require a logged-in user. A logged-out tap on the tab should lead to the login screen instead.

In MainActivity the tabSetting click calls SettingActivity.showSettingActivity unconditionally. The login check sits inside SettingActivity, on the editUserInfoLayout click, which sends a logged-out user to LoginActivity. So a logged-out user reaches settings, can log out of nothing, and is bounced only when editing. I want to gate at the entry point instead, the way tabUser already does. The tabSetting click will check UserManager.isLoggedIn() and call LoginActivity.startLoginActivity otherwise. After that, the check inside SettingActivity is redundant for this path, and editUserInfoLayout can start EditUserInfoActivity directly. Any other caller of showSettingActivity probably still needs a look.

The tests currently open settings straight from some activity. They should go through MainActivity's tab. Logged out, the tab should start LoginActivity. After logging in, it should open SettingActivity. The old assertion that 个人信息 leads to login while logged out no longer fits and should be dropped.